The accessibility check in WebSearcher's menu visibility logic still calls the old CompositeConditions.isAccessibilityEnabled() helper, which the config module no longer offers in that form. It needs to use the current accessibility check so the file compiles and the menu keeps behaving the same.

Right now WebSearcher imports CompositeConditions from the config DI package and calls CompositeConditions.isAccessibilityEnabled() when it decides menu visibility. When that returns true, the menu is meant to appear only in the expanded anchor. The code reads the sliding panel's currentAnchor, and an early return keeps the current visibility instead of hiding the menu. The config module now exposes accessibility as a top-level isAccessibilityEnabled in com.yandex.browser.config.di. ImageCaptioningTabHelper and the GDPR popup factory are moving to it the same way, so the call here is probably the last one left.

The fix is to import the top-level value and read it as a property. I should not keep a wrapper or a local shim, because that would just keep the old API alive under another name. The branch logic stays exactly as it is. Only the source of the flag changes. Whether the value is computed on each read or cached is decided elsewhere, and that still needs a look. A test should check that with accessibility on the menu's visibility follows the anchor rule, and with it off the normal path runs.